The listener callbacks in the push settings connection are named onPending and onMessage. Those names don't say what the settings service is reporting: that settings finished loading, or that loading failed with a message. Rename them so implementers can tell what each one means.

Today PushSettingsConnection's handler sends reply code 2 to onPending and reply code 3, with a String in msg.obj, to onMessage. In PushManager, onPending checks PushMessageUi.canShowPushNotice and runs handlePending on the UI thread. onMessage toasts the string only when app.isForegroundReady(), and anything earlier is dropped. "Pending" and "message" describe neither event. Code 2 is the settings-loaded reply and code 3 is a load failure carrying text, so I'm renaming them onSettingsLoaded and onSettingsLoadFailed. That also separates the second one from the existing onFailed, which covers something else.

This is a pure rename. The bodies, the foreground check and the code-to-callback mapping all stay as they are. I'm leaving handlePending's name alone for now. Listener is an interface, so every implementation has to be updated together, and other implementers in the project probably need a look. Any test should confirm that code 2 and code 3 still reach the renamed callbacks with the same activity and message.